Setting the date on the date picker preference notifies listeners even when the day and time zone are unchanged, because the comparison looks at the raw incoming Calendar. The preference should count as changed only when the normalized date actually differs, so redundant change notifications stop.

Right now the setter compares this.date against the incoming Calendar exactly as the caller passed it. The stored value is always normalized first: it is a fresh Calendar in the given timeZone, set to the date's year, month and day with hours, minutes and seconds at zero. The incoming calendar usually carries a time of day, and maybe another zone, so Objects.equal almost never matches. notifyChanged therefore fires on nearly every call, even when the picked day is the same. On top of that, the normalization never clears milliseconds, so whatever milliseconds Calendar.getInstance picked up stay in the stored value. Two normalizations of the same day would probably still differ.

I'll build the normalized calendar before the comparison, zero Calendar.MILLISECOND as well, and compare that against the stored value. Normalizing the stored value in place wouldn't help, since it is already normalized. Calendar.equals probably also compares leniency and first-day-of-week settings, but getInstance should give the same defaults each time. A test should pin down two things. Setting the same day twice, with different times of day and the same zone, notifies only once. Changing the day or the time zone notifies again.